The SMS verification code input listener, like other quickpay views, sends its focus-change trace through a helper called Placeholders.stubValue. The name gives no sign that it is logging. Diagnostic messages across the SDK should go through a clearly named logging utility, so that traces read as logs and can be found and managed in one place.

Today the focus listener for the SMS code field calls Placeholders.stubValue with a message plus the hasFocus flag, and only then runs the analytics event when focus is gained. The call is purely diagnostic, but its name hides that. The same pattern shows up throughout the package. There are single-argument stubValue calls, two-argument stubCompare calls that take a tag, and stubCompareOther, which is used for an error case in DallanexActivity. I am moving all of them to LogUtil: log for the first two kinds and logError for the error case, so the naming says what each call does.

In this file the change is small. I swap the import and the one call, and keep the message text and the hasFocus branch exactly as they are, so analytics behaviour does not change. Renaming call sites across the package, and not just aliasing the old helper, avoids leaving two names for the same job. The remaining Placeholders users in other files still need checking. A test should confirm that focus changes still log and still fire the Analytics event only when focus is gained.